The RxJava chains in LinkMixer and several views and activities call operators through cryptic short names like `A`, `R`, `M`, `o` and `f0`. Nobody can tell what these pipelines do. The chains should read with RxJava's real operator names, and behaviour should stay exactly as it is.

In LinkMixer, when the composite has no subscriptions or is unsubscribed, the code clears it. It then adds a pipeline that ticks every 500 ms, is switched to the main thread, and reads `mixerSession?.mixer?.voicePower` (or 0) to call `callback.onLinkAttached`. It ends in a DefaultSubscriber. The names `a`, `A`, `R`, `M`, `o` and `f0` hide all of that. From how they are used, and matching the same pattern in BarrageView, CallingBarrageView, GalleryActivity and the countdown dialog, they map to `add`, `interval`, `onBackpressureDrop`, `observeOn`, `doOnNext` and `subscribe`. I'm not sure `R` is backpressure-drop rather than another operator, so that mapping needs a check against the library.

I rename each call one to one, without restructuring. The goal is readable code with identical behaviour, so I keep the same scheduler, the same 500 ms initial delay and period, and the same clearing condition. The other call sites need the same renaming so the codebase stays consistent. A test should confirm the callback still fires on the main thread about every 500 ms, and reports volume 0 once the mixer is gone.